The Wi-Fi setup code in several camera activities builds an IntentFilter for scan results, network state and supplicant state, then never uses it. Registration happens in onResume. The unused filter misleads readers into thinking the receiver is registered here, so it should go.

Right now the setup code creates receiverWifi, builds a local IntentFilter, and adds SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION to it. It never passes that filter to registerReceiver. A comment already says registration happens only in onResume, paired with the unregister in onPause. The filter is dead code, and its comments about which actions the receiver gets and what they report describe registration that does not happen here. Adding a register call here is the wrong fix because onResume would then register the same receiver a second time. I will delete the filter and its comments and keep one short note saying registration lives in onResume. The same cleanup applies in the two sibling activities, including CameraCloudNScanListActivityWizard.

I still need to check that nothing later in each method uses the local filter. I also need to confirm that each onResume builds its own filter with the same three actions, so removing this one loses nothing. Once IntentFilter is no longer used here, an import may become unused. A test should show that after resume the receiver still gets scan results and connect-state changes. It should also show that it is registered once per resume and unregistered in onPause, with no leak reported on destroy.